CompareAUGUSTUSToKnown reads the predicted protein from the wrong column of the AUGUSTUSRunner summary table. It picks up a count field, not the sequence, so the exact, substring and superstring matches against known proteins come out meaningless. It should read the ProteinSequence column.

Right now seqCol is 6, and the Javadoc describes it as the "seventh tab-separated column". The usage text counts columns from 0 and puts the sequence in column 7. The AUGUSTUSRunner summary row is gene, id, then five numeric fields, then the protein, so the sequence sits at zero-based index 7. Index 6 is the last numeric field, which means every comparison runs on a count. The cause is that someone read "column 7" as one-based. I'm changing the constant to 7 and not reshuffling the table or the usage text, because AUGUSTUSRunner's layout and the usage wording are already correct. I'll also fix the Javadoc and the inline comment so they say a row needs at least eight fields. A shorter row still throws ArrayIndexOutOfBoundsException, and the header and blank lines are skipped earlier.

A test should run the program on an AUGUSTUSRunner-style table. It should assert the exact output rows with the appended exact, substring and superstring hit columns. It should cover case-insensitive exact matches and case-sensitive substring matches, and check that a rerun against the generated .trie gives the same table.